DisplayItemAdapter2 works for its default grid layout, but it is also reused with list-row layouts such as item_selection, and there it misbehaves. Every row is forced to half the screen width in height, and the title stays blank because the row's text view uses a different id. List rows should keep their own height and show the item title, while the grid keeps its current sizing. The adapter's icon hook must also follow the base list adapter's renamed hooks so the project builds.

Right now convert always sets the item view's height to mContext.getDisplay().getWidth() / 2, whatever layout the adapter was built with. The title lookup only tries R.id.tv_title and skips binding when that id is missing. That suits item_grid_display_2_list. A row like item_selection, though, gets stretched, and if its text view is R.id.title it shows nothing. I could write a separate adapter for list rows, or guess from the existing layout params whether sizing is wanted. The adapter already knows which layout it inflates, so the simpler fix is to size only when mLayoutResId equals R.layout.item_grid_display_2_list and leave every other layout at its own height. For the title, I fall back to R.id.title when tv_title is absent. A layout with neither id is still skipped, and a null item still shows the text "null".

The base list adapter's hooks are getting unified names across the adapters: getTitle, getContent, getImageName and getBadge. So getIconName here becomes getImageName, still returning obj.getIcon(). I should check that AbstractListAdapter declares that method, so the @Override compiles and the icon is actually picked up. A test should pin down four things. The grid layout still gets height = width / 2, so a 1080 px display gives 540. An item_selection row keeps its own height and binds the title through R.id.title. A null item shows "null". The image name comes from getIcon.